The READ_PHONE_STATE check at the top of getDeviceUniqueId stores the raw permission result in a local int that is used only once before becoming a boolean. The method should read more cleanly, with the same behaviour for callers.

Today getDeviceUniqueId calls checkCallingOrSelfPermission for READ_PHONE_STATE and stores the result in hasPermission. Nothing uses hasPermission except the next line, which compares it to PackageManager.PERMISSION_GRANTED to set the final boolean phoneReadPermission. The extra int adds a name without adding meaning. I will put the call directly inside the comparison and keep phoneReadPermission final, since the rest of the method depends only on that flag.

I am not changing behaviour. The same permission is checked, against the same constant, in the same place, so the telephony ID is still read only when the permission is granted. The method still calls context before its null check, and that order deserves a separate look. No other code needs to change. A test should confirm that phoneReadPermission is true only when the permission is granted, in both the granted and denied cases.